In FreezeCommand.onCommand, the checks that tell the freeze and unfreeze labels apart call toString() on msg, which is already a String. The call is noise that makes the dispatch harder to read. It should go, and both commands should behave exactly as they do now.

One executor serves both commands. onCommand receives the label as the String parameter msg and branches on it with equalsIgnoreCase against "freeze" and "unfreeze". Both branches currently call msg.toString() first. On a String that call just returns the same object, so it changes nothing. It only suggests to a reader that msg might be some other type. I'm dropping the call in both comparisons and calling equalsIgnoreCase on msg directly.

Behaviour stays identical. The label match is still case-insensitive. The args.length == 1 guard, the list handling and the messages inside each branch are untouched. If msg were null, both the old and new forms would throw at that point, so nothing changes there. Nothing else depends on this. A test could check that the labels "freeze", "FREEZE" and "unfreeze" each still reach their own branch when given one argument.